The top column bar's text and background color settings in Clazz are named getTextColor and getBackgroundColor. These read like getter methods, and their real meaning lives only in trailing comments. They should be renamed to match the other top-bar settings, such as 顶部栏目高度, so it is clear what each one configures.

Right now Clazz holds two static ints, getTextColor and getBackgroundColor. They store color resource IDs (R.color.blue and R.color.lightsteelblue), and only the trailing comments say they are the top column's text and background colors. The neighbouring settings, like 顶部栏目高度 and 是否设置自定义字体, are named directly in Chinese. The "get" prefix suggests a method, not a configurable field. TwoFragment resolves both through ContextCompat.getColor when it styles tv_name. I'll rename them to 顶部栏目文字颜色 and 顶部栏目背景色, taking the names from the existing comments. I'll drop those comments since the names now say the same thing. I'll keep the default values unchanged.

This is a pure rename, so runtime behaviour must not change. tv_name should still get the same background and text colors, and both should still be resolved as resource IDs, not ARGB values. Any other code that reads getTextColor or getBackgroundColor probably exists and will break the compile, so I need to search the project and update every reference. A check only needs to confirm that the tab still renders blue text on a lightsteelblue background.